The watermark-removal screen's code, and a few other screens, use names that hide what values mean. Examples are `r1`, `file1`, `di`, `bitmap1`, `drawable1` and `integralRes`. One seek-bar value is called `moviePositionMs` even though it is a thumb progress, not milliseconds. The binding is also cast to its own type over and over. This makes the crop, progress and save logic hard to read, review or change safely. The code should say what each value is, with no change at all to what the app does, shows or saves.

In the watermark-removal fragment, the start button handler reads the crop rectangle into `r1`. It scales that rectangle by the ratio of video size to view size to get `cutWidth`, `cutHeight`, `left` and `top`. When the job finishes, it builds `file1` and a `DownloadInfo` called `di`, and stores `di` through `DBDownloadHelper`. The progress callback computes `integralRes` from `progress / duration / 10f`, caps it at 100 and passes it to `dialog.changeText`. The right-thumb branch of the range listener stores `getRightSeekBar().getProgress()` in `moviePositionMs`. That value is a progress on the bar's scale, which the next line divides by 1000f and multiplies by duration, so the "Ms" suffix actively misleads. The prepare callback names the empty drawable and its faded copy `drawable1` and `bitmap1`, and the position updater builds a throwaway `s` only to pass it to `setText`.

Nothing here is wrong in behaviour. The problem is that a reader has to trace each name back to its source to learn what it holds. That matters most in the crop-scaling arithmetic, where mixing view pixels and video pixels is the easy mistake. So I want names that carry meaning: `cropRect`, `rightProgress`, `percent`, `outFile`, `downloadInfo`, `emptyDrawable` and `transparentBitmap`. I'll inline the `s` temporary into the `setText` call.

The binding access is written as `((FragmentWaterRemoveBinding) mBinding)` in two places. The fragment extends `BasisFragment<FragmentWaterRemoveBinding>`, so `mBinding` is probably already declared with the type parameter, and the cast adds nothing. I still need to confirm how `BasisFragment` declares that field before I drop the casts. If the field is a raw `ViewBinding`, the plain `mBinding.LeftIv` will not compile.

The names have to avoid collisions. The completion callback runs inside the start-button lambda, which already has `File file = new File(path)`. A lambda cannot redeclare a local from the enclosing scope, so the saved output must be `outFile` and not `file`. The same check applies to the other screens I'm tidying in the same pass. In ModifyBgmFragment, the local `bgmpath` shadows the field `this.bgmpath`. Renaming it to `pickedPath`, and `outPutFile` to `bgmCopyPath`, removes that confusion while `this.bgmpath` still receives the copy path. In PayActivity, `result2` becomes `result` inside `handleMessage`. The `isVIP` callback parameters become `(isVip, result)`, so `result.getData()` must still refer to the second argument. MeFragment's `someData` and `intent6`, and VideoPlayFragment's `string`, get plain descriptive names too.

I'm deliberately not restructuring anything else, even where the code invites it. The `new Float(...).intValue()` boxing, the duplicated scaling math and the unused-looking `vipTypes1` all stay. Folding those into helpers would turn a rename into a behaviour review. The log strings and the user-facing text, such as "去水印进度：", stay byte for byte the same. Any `LogUtils.d` that printed the old variable now prints the renamed one with the same value.

Since no logic moves, a successful compile across all touched files is the main check, especially once the binding casts are gone. A useful test would pin down the progress percentage. It should confirm that a progress of 40000 on an 80-second duration still gives 50.0 and that larger values clamp at 100. It should also confirm that the crop left, top, width and height computed from a known rect, view size and video size come out unchanged.